The full-screen video ad wrapper for the CSJ bidding source no longer fits the reworked shared ad-loader base that its sibling adapters (the other full-screen video adapter and the reward video provider) are moving onto. It still overrides the old fetch hook, logs an id field the base no longer offers, reports the show through a listener callback the new listener type does not have, and reaches the application through an instance field. It should compile and behave like its siblings again: load the ad, log the code id and position id, report the impression, and record and flush tracking events.

Right now the wrapper overrides getResponseObject() as the entry point that builds the extra JSON and starts the SDK load. Inside the load listener it logs, on error and on successful load, the codeId together with bidAppId. On onAdShow it logs the same pair, calls adListener.onAdShowed(), and logs an event through EventTracker3.getInstance(this.application), keyed by the page id from adLoaderContainer when that container is present. On video completion it calls onVideoFinish() and flushes EventTracker3, again through this.application.

The need comes from the base-class rework. The sibling adapters are switching their constructors to AdSource2, AdListener3 and PageState, and the new loader base carries codeId, adPositionId, positionId, adLoaderContainer and adListener as fields, filled in its constructor from the position config and its arguments. I see no bidAppId or application field on it, so those references in this wrapper will probably stop resolving once CsjBiddingAdSource sits on the new base. The listener is now AdListener3, and the show-time callback this wrapper needs there is onAdImpression() rather than onAdShowed(). The fetch hook the base expects subclasses to override also has a different name, so I rename the override to fetchAdObject() and keep its body as is. I still need to confirm that CsjBiddingAdSource actually declares fetchAdObject() as the abstract or overridable method. Otherwise the @Override annotation fails to compile, or the method is never called.

For the id in the logs I use adPositionId where bidAppId used to be. The sibling adapter logs codeId plus positionId. In the new base both fields hold the same constructor argument, so either works. I pick adPositionId to keep it close to the position-scoped id that the other log lines mean. The log strings themselves stay as they are; only the field being concatenated changes.

For the tracker I could add an application or context field back onto the wrapper. The base already keeps a context, and a shared application accessor exists, so I use AppBootstrap.getApplication() instead of keeping another copy. That matches how EventTracker3 is used as an application-scoped singleton. Both the onAdShow log call and the onVideoComplete flush need the same switch, or one path keeps the old field. The page-id lookup keeps its null check on adLoaderContainer, so a loader built without a page state still logs with an empty key.

Other things to check are the rest of this file beyond the visible callbacks. The click, close and skip handlers may still touch bidAppId, application or old listener methods. applyExtraParams and AdDownloadTracker need to accept this wrapper under the new hierarchy. Any call sites that construct FullScreenVideoAdWrapper with the old argument types also need a look.

A test should drive the load listener with a fake TTFullScreenVideoAd. After onAdShow it should check that onAdImpression() is called exactly once on the AdListener3 and that EventTracker3 records an event with the container's page id. It should also check an empty page id when there is no container, and a flush after onVideoComplete. An onError case should check that dismissAd() and reportLoadError are called with the code and message. A further check should confirm that the base invokes fetchAdObject() when it starts a load.